Status-bar setup across the activities is inconsistent. SpecialSchoolDetailThreeActivity still calls a `statusBarHelper` field, while other activities move to the `immersionBar` instance that BaseActivity provides. Its toolbar should get the same immersive handling through that shared instance, so the title bar behaves like the other screens.

In `initImmersionBar` the activity calls `super.initImmersionBar()` and then `statusBarHelper.titleBar(toolbar).init()`. FollowCollegeActivity is making the same move, from `StatusBarHelper.titleBar(toolbar)` to `immersionBar.titleBar(toolbar).init()`, so the base class probably sets up `immersionBar` in its own `initImmersionBar`. Calling `titleBar(toolbar).init()` on that instance is the consistent fix. Keeping a separate helper would leave two objects configuring the same window. Before switching, I still need to check that `immersionBar` is set before subclasses use it, and that it is visible to them.

While I'm here, in the share-bitmap builder I'm renaming the local `id_tv_name`, which holds the top header's name view from `share_special_school_top`, to `id_tv_top_name`. This is probably to avoid confusion with other views that use the same id. It still looks up `R.id.id_tv_name`, so behaviour does not change. A manual check should confirm the toolbar sits below the status bar and the shared image still shows the name.